The generated Dagger component for the side menu header refers to its provider type and its helper calls through short names like `g.a.a`, `e.a.a.a` and `e.a.b.a`/`b`/`c`. Nobody can tell what those names mean from reading the file, and the code can only be compiled or debugged against whatever those names happen to point to. The sibling components have the same problem. I want these files to use the standard names of the injection library's provider interface and its scoping and null-check helpers. Behaviour must not change: the same objects are shared, and the same failures happen on null or missing inputs.

Right now `SideMenuHeaderComponentImpl` declares every provider field as `g.a.a<T>`, and each of the small wrapper classes, such as `ConnectSessionProvider` and `AppConfigProvider`, implements `g.a.a<T>`. Inside `initialize`, two providers are wrapped with `e.a.a.a(...)`: the view provider built from `SideMenuHeaderViewProvider.create(...)`, and the interactor provider built from `SideMenuHeaderInteractorProvider.create(...)`. Each wrapper's `get()` passes the parent component's getter result through `e.a.b.c`. In the builder, the setters pass their argument through `e.a.b.b`, and `build()` calls `e.a.b.a(value, SomeClass.class)` for the module and for the parent component. The meaning of these short names is unclear, so the file cannot be read on its own.

The call sites show what each name does. The field type exposes `get()` and is handed to factories as a provider, so it is the provider interface. `e.a.a.a` wraps exactly the bindings that must be shared within the component, so it is the memoizing wrapper. The other three helpers are null checks, each in a different setting: a builder argument, a builder requirement that also takes the expected class, and a value coming back from a component getter. I map them to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. This keeps each call's role, so the graph behaves as it does now. Only the view and interactor providers are cached. The presenter factory and the getter-forwarding wrappers still produce a value on every call, and the file's comments already describe that behaviour.

I write the names fully qualified at each use rather than adding imports. This keeps the edit local to the lines that use them, and it avoids any clash with simple names the file may already import. It is wordier, but these files are generated-style code that people rarely edit by hand, and a reader sees exactly which library type is meant. I could also rename the fields or tidy up the mismatched names, such as `presenterProvider` holding a `UserAccountApi`. I leave that alone because the factory argument order depends on the current wiring, and renaming would mix a cosmetic change with a behavioural risk.

The edge cases are mostly about keeping semantics identical. `DoubleCheck.provider` has to stay around the view provider, because the interactor and presenter rely on getting the same view instance. The interactor has to keep its own wrapper. `checkNotNullFromComponent` must still throw when a parent getter such as `getBookingRepository()` returns null, instead of letting the null pass into the presenter. `build()` must still fail early when the module or the parent component was never set, instead of failing at first injection.

The same substitution applies to the other components that use these names. `SideMenuComponent`, `RouteResultsComponent` and `DaggerBubblesComponent` have the same field types, scoping wrappers and builder checks. The comment in `SideMenuComponent` that names the old wrapper should describe it as `DoubleCheck.provider` instead. I still need to check that the build actually provides both the Dagger runtime and `javax.inject` to this module, and to search for any remaining uses of the short names in other files.

A test should build the component with a module and a parent component and confirm that injection works. It should assert that two `get()` calls on the view-backed path return the same instance. It should check that a parent getter returning null causes a failure at `get()`. It should also check that calling `build()` without `sideMenuHeaderModule(...)` or `appComponent(...)` fails immediately, and that passing null to either setter fails at the call.